The friend-request screen, like the rest of the app, calls the backend API over plain HTTP. Marking requests read, accepting a request and loading the request list should all go to the same endpoints over HTTPS instead. That keeps this screen in line with the move of every other screen's backend calls to HTTPS.

Today `FriendRequestViewModule` builds three requests through `getHttpClient()`. These are `friendRequestRead`, `agreeRequest` and the refresh that loads the `FriendRequestBean` list. Each one passes a hard-coded "http://" URL for the `Api/Friend` endpoints to `setRequestUrl`. The same pattern, with the scheme written into each literal, runs through many other view modules and activities. They use two hosts, and all of them are moving to HTTPS together.

The smallest consistent step is to change the scheme in each literal and leave host, path, parameters and callbacks untouched. A shared base URL constant would be cleaner. But the code doesn't use one anywhere, so introducing it belongs in a separate refactor. The HTTPS connection also depends on the server having a certificate the client accepts for an IP-address host, and that still needs a look. A test should confirm that each of the three calls targets the https URL with the same path and parameters, and that list loading still clears `isRefreshing`.